The logging in the data-stall detection helpers is hard to read and maintain. Many log calls wrap string literals and sub-expressions in redundant parentheses, and their argument spacing is inconsistent. The HTTP test's exception handlers also call `e.getMessage()` and throw the result away, which looks like a forgotten log and misleads anyone reading the code. I'd like these log statements tidied so the code reads cleanly. The emitted log text and all runtime behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The detection helpers log through `Log.i`, `Log.w` and `Log.v` under the "ModemStatsDSDetect" tag. Many of these messages are built with oddly parenthesised concatenations. The "detect result, test link " message wraps the whole argument in double parentheses. The duration log writes `("duringTime = ") + duringTime`. The ping debug line parenthesises every literal. The socket test message even double-wraps `", try time = "`. The tag and the message are also separated with no space in several calls. None of this changes what gets logged, because parentheses around a literal do not affect string concatenation. They just make each call harder to scan.

I'll rewrite each call as a plain concatenation: `"Ping " + objServerAddr + " for " + timeout + "s"`, `"Http Test " + targetUrl`, `"getDataStallStartType:" + AppDSType`, and so on. I'll also put a space after the tag comma. There is one spot to be careful with. In the result log, the conditional `ret != 1 ? "success" : "fail"` has to keep its own parentheses. Without them, `+` binds tighter than `!=`, and the expression would compare a concatenated string to 1 and fail to compile. So I drop only the outer redundant wrapping and leave the inner grouping alone. The resulting strings stay byte-for-byte identical. That matters because anyone grepping device logs for these messages shouldn't notice a difference.

In the HTTP test loop, both the `IOException` and `Exception` catch blocks call `e.getMessage()` as a bare statement. It has no side effect and its result is dropped. I could log the message instead, but that would change log output and possibly expose more detail than intended, which goes beyond a pure cleanup. So I'll simply remove the dead calls. The existing `Log.w` lines ("HTTP test failed: IOException" and "Exception on trying HTTP request") stay as they are, and so does the control flow: `httpStatus` handling and the retry loop are untouched.

Since nothing observable should change, the real check is that behaviour is preserved. A test could capture log output for the ping, HTTP and socket paths and assert that the message strings match the current ones exactly. That includes the success/fail wording, which depends on whether `ret` is 1. It would also confirm that an exception during the HTTP request still produces the same warning and leaves the retry behaviour as it was. Similar log styling may exist in other files of this module. That probably deserves the same treatment, but it still needs a look.